Several parts of the app ask the settings hub for their view models by names it does not answer to today, such as getDevice, getSettings, gpsModel, getUnitsViewModel or getProgressState. Those callers cannot get their state. The hub should answer to each of those names and return the one view model of that kind that the rest of the app already shares, never a second copy. If two screens end up holding different objects, settings, connection and playback state drift apart between them.

SettingsHub already has one getter per kind of state, and each returns the view model it builds: getAnchorHelper gives the ConnectionViewModel, getNavSettings the NavSettings, getUnitSettings the UnitSettings, getTimerHelper the PlaybackViewModel, and so on. The new ViewModels and AppState classes go through those getters. Other callers, probably bindings and screens, ask for the same objects under role names the hub lacks. Sometimes several names point at one kind: getController, getDevice, getDeviceSettings, settingsViewModel and getDeviceInfo all mean the connection state.

I could rename every caller to the existing getter names. That touches many files, and in some of them the names are likely fixed by what the binding layer expects. So I give the hub one-line methods that delegate to the existing getter. Delegating instead of constructing keeps exactly one instance per kind, and whatever the underlying getter does to build or cache the model still applies. The return type of each name has to match what its callers use. A few pairings look odd and need a look against those callers: getMapViewModel returns the ResistivityViewModel rather than MapViewModel, getState and getSoundingData return ChartSettingsViewModel, and getProfileModel returns PlaybackViewModel. The hub already has a getter named getNavSettings, so the new names must not clash with it or with any other existing signature.

A test should take each new name and check that it returns the very same reference as its underlying getter, both on the first call and on repeated calls. Aliases of one kind, such as getDevice and getController, or gpsModel and gpsLogViewModel, must compare identical to one another. The test should also check that going through the hub singleton and through AGIApplication.vmLocator yields the same objects.